The notification settings screen's alert and news click listeners live in separate Java classes. They need to record their click logs through the fragment and read its custom log sender. Right now that logging code and the sender are private to the Kotlin fragment, so the listeners cannot use them.

In YFinMenuSettingNotificationFragment, customLogSender is a private lateinit property and logClick is a private function. logClick builds a ClickLog with the notify screen name and sends nothing while clickLogTimer is null. The Java listeners AlertSettingClickListener and NotificationSettingClickListener are going to call fragment.logClick(...) and read fragment.customLogSender directly, and private members do not let them do that. The simplest fix is to drop the private modifier on both. Kotlin then exposes the lateinit property as a public field that Java can read as fragment.customLogSender, and logClick becomes callable as-is. I choose this over adding wrapper methods, because those would only duplicate the null-timer guard. sendTapLog in the portfolio edit fragment gets the same treatment.

Reading customLogSender from Java before it is set just gives null rather than Kotlin's uninitialized exception, so the listeners should only run after the view is set up. A test should check two things. Tapping either button before the timer exists sends no ClickLog. After setup, a tap sends the screen_name_setting_notify log, then the custom "alert" log, and only then navigates.